The list names for the video data are misleading. MainActivity's full, likes-ordered set used by search is called pendingVideos, as if it were waiting to be shown. VideoListAdapter keeps every channel video in a field called filteredVideos, which is exactly backwards. Rename both so readers stop misreading what each list holds.

In SearchExpandListener, the first search expansion fills MainActivity.pendingVideos when it is empty. It queries DBProvider for every row, ordered by "videoLikes DESC" with no LIMIT, and builds a VideoRecord for each row, skipping any row whose try block throws. Later expansions reuse that list. VideoListFilter then matches titles against it, case-insensitively. Nothing about that list is pending: it is the search corpus. The channel adapter has the same kind of problem. VideoListAdapter.filteredVideos is the unfiltered source, and VideoTitleFilter replaces only `videos`. So I am renaming the two lists to searchVideos and allVideos.

This is a pure rename with no behavior change. I am keeping the fields where they are, since the static list is shared with the filter and the test. I will update every reference: the emptiness check and the add here, VideoListFilter's loop and comments, MainActivityTest's setUp clear and its size assertion of 20, LoadChannelVideosTask's addAll, and the adapter and VideoTitleFilter. The existing tests should pass unchanged apart from the new names. I should grep for any remaining old names, including in comments.